Request URLs are hard-coded against many different hosts spread across loaders, activities and the constants class. That makes it impossible to point the app at one server, for example a test server. Every endpoint should come from one configurable base address, and the current default should stay in place when no override is given.

Right now BASE_URL in ApiUrls is a fixed string. Many runnables and activities skip it and build their own absolute addresses, many with a different host. The withdraw, account, lottery, coupon, address, refund, merchant, collect, comment and hotel-pay requests all do this. The express query constants also point at their own outside hosts, and ApiParams keeps a separate BASE_SITE_URL. So there is no single place to redirect traffic.

I'll make BASE_URL read a system property and keep the current address as its default. Every derived constant is string concatenation at class init, so it all follows from that one value. I'll also point EXPRESS_QUERY_URL and ApiParams' express and site URLs at BASE_URL, and switch the scattered call sites to ApiUrls.BASE_URL. That means adding an import in the activities outside the unnamed package. Because the property is read once at class load, an override has to be set before ApiUrls is first touched. A test should pin that the default is unchanged when the property is missing. It should also confirm that setting the property changes every derived URL, including the express ones.